The menu view code carries dead weight that makes it harder to read and trips compiler and IDE warnings. There are locals that are declared and never read, a scratch buffer that is only ever set to null, and a per-row counter that goes unused. Row-drawing conditions also start with constant checks that are always true. I want this cleaned up so that the menu layout and drawing logic reads plainly. Menu behaviour must stay exactly the same: the same rows are drawn in the same places and the same text is measured. This is part of a wider tidy-up across the game's screens.

In the layout routine of MenuView, a local `lastIndex` is set to -1 and never read. The per-item field `items[slot].lastIndex` is a different thing and is what actually gets written. A `byte[] scratch` is declared as null and later set to null again inside the slot loop. Nothing ever reads it, so it neither holds nor frees any memory. Both drawing loops declare `int drawn = 0` and never touch it again. Their guard conditions begin with a constant that is always true. In the first loop that is `0 == 0`. In the second it is `flag == 0`, where `flag` is a local set to 0 just before the check and never changed. Both true terms can go.

I am deleting the dead code rather than trying to give it a purpose. Nothing downstream reads these values, so wiring them up would invent behaviour. In the second loop I keep `resources.font.setStyle(GameCanvas.menuStyle)` exactly where it sits, since it has a side effect. Only `flag` is removed. In the first loop there is a bare `resources.font.stringWidth(text.toUpperCase())` whose result is thrown away. It looks like dead code too, but it calls into the font object and might have side effects there, so I leave it alone. The remaining terms of each condition stay as they are, including the redundant `firstIndex != -2` pieces. Removing a `&&` operand that is always true cannot change short-circuit evaluation or the result.

This goes with the same kind of cleanup elsewhere. That includes the `elapsed += 0` no-ops in IntroScreen, the unused locals in GameView and HighScoreScreen, and the needless Controllable cast in SoundPlayer. There is no new behaviour to test. The checks are that the project still compiles, and that rendering each menu mode gives the same rows, the same highlighted item and the same x positions as before. That includes the case where the first item has `firstIndex == -2` with a null label and `visible` drops to 0.